The isFlagCheck1 through isFlagCheck8 methods in I8Activity each store a comparison in a local variable `x` and then return it on the next line. Static analysis flags this as a redundant local, and the same pattern is probably spread across other classes too. Please tidy these methods so each returns its expression directly. What each method returns must not change. This is cleanup only, meant to quiet the warnings and make the methods easier to read.

Each of the eight isFlagCheck methods has the same two-line body. It compares "test123456" == "asdna1235678", assigns the result to a primitive boolean `x`, and returns `x` through the Boolean return type. The local adds no name or meaning and is used only once, which is exactly the redundant-local pattern linters flag. The fix is to return the comparison expression directly. Autoboxing to Boolean happens at the return either way, so callers see the same value. I am keeping the methods separate and not merging them into one shared helper. Each is public and may be called by name from elsewhere, and changing the class's shape goes beyond what this cleanup covers. Other files probably carry the same pattern and get the same treatment.

I am deliberately leaving the expression itself untouched. It compares two different string literals with ==, which tests reference identity, not content. That is worth a separate look, but changing it here would turn a pure refactor into a behaviour change. A test should pin each isFlagCheck method's return value before and after the refactor, so any accidental change in semantics shows up. Given Java's rules for literals, I expect that value to be false in every case.